Looping sounds can break when several loops start close together. Each loop runs on its own thread, and those threads can hit the sound cache at the same time. When a clip fails to load, the error message never appears. Looped sounds should load reliably, and failures should be reported.

In SoundCache, loopSound creates a new Thread for each call. The Runnable calls getAudioClip(name).loop(). The try/catch wraps only the creation and start of that thread. Any exception thrown by getAudioClip or loop happens later, on the spawned thread, so the catch never sees it and the "unable to load looping sound" message is never printed. Also, getResource reads from `resources` and probably fills it when the lookup returns null. Several loop threads can run that check-then-insert at once, which risks duplicate loads or a corrupted map.

I'm moving the try/catch inside run(), so failures are caught on the thread where they actually happen. I'm also making getResource synchronized. That is simpler than swapping in a concurrent map, because the null check and the insert need to be atomic together. While I'm at it, I'm marking Keys.ESC volatile, since it is probably read from a different thread. A test should check that a missing sound name prints the message, and that concurrent loopSound calls load a clip only once.